The chatbot launch handler still builds its paywall continuations with an extra trailing null. The continuation classes are being reworked to take only the fragment, so this call site must match. Otherwise the project breaks and the image-recognition sheet's retry and launch buttons stop working.

Right now launchJob switches on the action. Action 3 launches ShowPaywallOrRetryContinuation on the fragment's lifecycle scope with the main dispatcher, and every other action launches ShowPaywallOrLaunchContinuation. Both are constructed with the fragment plus a null, which is probably the completion slot left over from the old coroutine-lambda shape. In ChatbotActionHandler, the ImageRecognition branch wires handlers 3 and 4 to the media sheet's primaryAction and secondaryAction. These two launches are therefore what that sheet's buttons run.

The same cleanup is happening at the other launch sites, such as the menu-hide, dismiss and quote-marker continuations. So I will drop the null argument and keep the scope, the dispatcher, the 0 and the 2 exactly as they are. I still need to check that both continuation classes really expose a fragment-only constructor. A test should confirm that each sheet button starts the right continuation on the main dispatcher.